The deserializers in UserSerializer and its sibling serializers are hard to read. Their results come back in opaque locals named `i` and `str`, and the loop branch copies its own well-named locals into them before the single return. I want each deserializer to use one meaningful name per value on both decoding paths. Behaviour must not change.

Today `deserialize` declares `int i` and `String str` up front. The sequential branch fills them directly. The else branch declares its own `displayName` and `mask`, runs the element loop on those, and then copies them into `str` and `i`. The return builds `User(i, str, null)`. The existing comments already talk about "the mask" and "displayName", so the names in the code don't match the prose. I'll hoist `mask` and `displayName` to method scope, assign them in both branches, and drop the trailing copies.

I could keep the inner locals and just rename `i`/`str` to something else. That would leave two names for the same value, which is the confusion I'm trying to remove. The else branch has to initialise `displayName = null` and `mask = 0` explicitly, or definite assignment fails. The sequential path still sets mask 1. The loop still passes the previous `displayName` back in for repeated keys. The same cleanup applies to LatestVariablesSerializer, CoverImageSerializer, NewWorks2Serializer and ViewerEdgeSerializer. No new test is needed. Existing round-trip tests should still show mask 0 for an absent key and 1 for a present null.